Three things in HandlersTest are brittle. First, the permission-answering helper assumes that each started activity is the permission screen and fails when the app starts something else first. Second, the story-count check after a push can stall or fail because the database query runs blocking on the test's thread. Third, the recording proxy used as a fake view returns null for hashCode, equals and toString, which breaks any code that puts the view in a collection or logs it. The tests should check app behaviour, not trip over these details.

In answerPermissionScreens, each of the four rounds takes one nextStartedActivity from the shadow app. It returns early if that is null and otherwise asserts the activity is PermissionsResultActivity. If the app starts a different activity in between, the assertion fails even though a permission screen may be queued right after it. I'd rather drain the started-activity queue until I find the first intent whose component class is PermissionsResultActivity, and return if none is there. Printing every started intent on the way makes it visible what else got launched, which helps when the test misbehaves. I keep the early return, so a round with no permission screen still ends the loop.

In the push test, getAllStories().blockingGet() subscribes on the calling thread. Adding subscribeOn(Schedulers.io()) moves the query off the main looper thread. That probably avoids Room's main-thread check, or a stall if the query is scheduled back onto a thread the test is blocking. This needs the io.reactivex Schedulers import. The expected count stays 1, and so does the single notification.

The recorder proxy answers every call by recording the method name and returning null. For hashCode, a null return where an int is expected throws. For equals, it is wrong. Presenters and frameworks can call these when they store or compare views, for example an attach/detach set. So hashCode should use the identity hash, equals should compare by reference against the first argument, and toString should return a fixed label. None of these should be added to calls, so the recorded list still shows only real view calls. Tests that check calls, such as the subscription screen check elsewhere, should then see only meaningful entries.